On the hospi-cash dashboard, tapping the reverted or rejected application cards does nothing. The approved card does open the policy list, but it asks for the wrong list type. Each card should open the insurance policy list for its own category: reverted applications, rejected applications and approved applications. The list's title and count should match the card that was tapped.

The click handler in HospiCashDashboardFragment builds a bundle with CommonUtils.createIntBundle and an "application_type" value. It adds "destination" set to insurancePolicyListFragment and then calls startNewActivityForResult on SingleViewActivity. Draft uses 0 and paid uses 1, but approved uses 5. The comment above the draft branch repeats that mapping. There are no branches at all for cl_reverted_application or cl_rejected_paid_application, so those taps fall through. The list screen's types are probably 2 for reverted, 3 for rejected and 4 for approved, which would make 5 a stale value. I still need to confirm that against how InsurancePolicyListFragment reads "application_type".

The fix follows the existing pattern: a new branch for each card, the same destination, and the same activity-result launcher. Approved changes from 5 to 4, and the comment moves to the full mapping so it stays accurate. I also need to check that this fragment is registered as the click listener on the two card views, because otherwise the new branches never run. A test should reach the dashboard, tap the reverted, rejected and approved cards one by one, and check that each opened list shows the matching title with a zero count. That proves each card sends its own type rather than just launching something.